The identifier-gathering code in UdidManager hard-codes raw strings and numbers: "android_id", the "android.permission.READ_PHONE_STATE" permission name, "phone" as a system service name, and API levels 26 and 29. These are easy to mistype, hard to read, and invisible to lint and IDE tooling. Replace them with the platform's named equivalents, keeping behaviour exactly the same.

Today the UdidManager lookups work, but only through literals. The android ID is read with Settings.Secure.getString using the key "android_id". The IMEI path checks SDK_INT < 29 and the READ_PHONE_STATE permission string, then fetches the telephony manager via getSystemService("phone"). The serial path checks SDK_INT < 26 before choosing Build.SERIAL or Build.getSerial(). A reader has to remember that 29 is Q and 26 is O. A typo in any of these strings would fail silently, because the surrounding try/catch blocks swallow errors and fall back to "unknown" or null.

I'll swap each literal for its framework constant: Settings.Secure.ANDROID_ID, Manifest.permission.READ_PHONE_STATE (this needs an android.Manifest import), Context.TELEPHONY_SERVICE, and Build.VERSION_CODES.Q and O. Each constant resolves to the same value, so the comparisons keep their strict less-than form, and the branches, exception handling and fallbacks stay as they are. I'm not adding new helpers or restructuring the ternaries, since the goal is readability with zero behavioural risk. DeviceIdentifiers.hasPermission still takes a string, and the Manifest constant is a string, so its signature does not change. Any existing tests for the identifier fallbacks should pass unchanged. The one thing worth confirming is that the android_id, IMEI and serial outcomes are identical on pre-O, O to P, and Q+ devices.